The store action buttons (navigate, explore, unlock, task, report-lost-lock) currently show only an image. The label is baked into the drawable, so it can't follow the app's string resources or localisation. The same problem affects the danmu send button. Each of these buttons needs a text label that matches the button's current state, so the wording can be translated and kept consistent. This applies to the store detail panel, the nearby-store list rows and the circum search results. The danmu send label should appear and disappear together with its button.

In this activity the store detail panel switches store_xq_body_left_button's image on searchItemBean.getStatus(). Status 1 is navigate, 2 explore, 3 unlock, 4 task and 5 report-lost-lock, and each maps to gasdk_item_button1 through 5. The list adapter's getView does the same on holder.navButton, and CircumSearchActivity's SearchResultAdapter does it on navButton. Nothing in that code sets any text, so the wording can only live inside the image. The send-danmu control is made visible or INVISIBLE through mSendDanmu, and again no label is involved. The fix is to put a TextView next to each image and give it a string resource. The layouts probably need new views for this: item_svm_nav_tv, store_xq_body_left_button_tv and ib_send_danmu_tv. The strings gasdk_item_button1 to 5 need adding too, and both of those still need a check.

I'll keep the existing status switches and add a setText call to each case, using the same number as the drawable. That keeps image and label tied to one decision, instead of a second lookup that could drift from it. A shared helper that maps status to drawable and string would be tidier. But the switches already exist, copied in three places including the other activity, so a parallel edit is lower risk. For the adapter I'll add a navText field to the ViewHolder and look it up when the holder is created, just as navButton is. CircumSearchActivity's adapter gets a matching navText field, filled in next to navButton. For the danmu label I'll copy mSendDanmu's visibility right after it is decided, rather than branching twice.

The edge cases follow from view recycling. A status outside 1–5 changes neither the image nor the text. A reused row would then keep the previous row's label along with its image, which matches how the image already behaves. That is acceptable only because the two stay consistent with each other. Calling a method on the result of findViewById will crash if a layout lacks the new id, so every layout that uses these row or detail views must gain the TextView. The detail label is looked up on each call, which is cheap enough and follows how the local is scoped there.

A test should check that each status 1–5 gives the matching string next to the matching drawable. It should do this in the detail panel, the nearby list rows and the search result rows, including recycled rows whose status changes. It should also confirm that the danmu label's visibility matches mSendDanmu in both branches.